The web page fragment refers to the fragment, data binding and routing libraries through unclear, package-qualified names instead of their public types. That makes the screen hard to read and review. Other screens are being moved to the standard AndroidX and ARouter names, so leaving this one behind splits the project between two spellings of the same types. This fragment should use the familiar public type names for the host activity, the child fragment manager, the transaction, the binding and the router. It should behave exactly as before: same routed page, same arguments, same container, same layout.

Right now the click listener types its activity as ooOoO0O0_2 and fills it from getActivity(). The content page comes from a router chain: oo0ooOOo() on an unclear class, then oOoOoo0o(...) with a decoded route key, two withString arguments (pageUrl and pageKey), and navigation(). The result is cast to RxLifecycleFragment. getChildFragmentManager() returns an oo0oooo, and the transaction is a new instance of an unclear class built from that manager. It then places the fragment into contentContainer's id through ooO0oOO0. createBinding returns oOOoo00_2 and inflates R.layout.ls4 through a static oooOOOo call with attachToParent set to false.

The related screens, such as MainActivity and PriceFragment, now use FragmentManager, FragmentActivity, ViewDataBinding and ARouter.getInstance().build(...) for these same spots. So the unclear names here probably stand for those types. I'll switch the imports and declarations to match: FragmentActivity for the activity, FragmentManager for the child manager, androidx.fragment.app.BackStackRecord for the transaction, and ViewDataBinding as createBinding's return type. The router call becomes ARouter.getInstance().build(...).

I could move to childFragmentManager.beginTransaction() instead of constructing the record by hand. But MainActivity keeps building the transaction directly from the manager, and I want this file to stay consistent with it and not change behaviour. I also still need to check that constructing BackStackRecord compiles from this package.

Some member names stay as they are. These are the ooO0oOO0 call on the transaction and the static oooOOOo on ViewDataBinding; DetailFragment keeps the same oooOOOo call. Renaming them would mean working out which library methods they are, and that is a separate step. The encoded route and argument keys stay untouched, and so does the RxLifecycleFragment cast.

To check the work, the project should build with these types, and opening the page should still route with the same keys and both string arguments. The routed fragment should still land in contentContainer, and the binding should still inflate R.layout.ls4 without attaching to the parent. The click handler should still reach the same host logic through the activity.